There is no way to turn on the minimal home from the launcher's settings; it can only be enabled programmatically. Users need a "Minimal home" switch in the Home screen settings section, while the dashboard's existing refusal still applies.

The real work is in the settings screen. I add a "Minimal home" toggle to the "home" section that calls the existing setMinimalEnabled helper through a coroutine scope. That helper already refuses the minimal home while the dashboard is on, so the toggle should go through it rather than write the setting directly. The test that lists the chosen apps has to change too. Instead of forcing the flag in settings, it should open settings, tap "Home screen", then "Minimal home", wait until minimalEnabled is true, press back and expect "Camera" to show.

While I am in this launcher UI file, I tidy its imports. ContentScale looks to be no longer referenced here, so I drop it. The compiler will confirm whether anything still uses it. The coil3 AsyncImage import sits on its own among the androidx imports, so I move it next to rememberAsyncImagePainter. None of this changes behaviour.